The Koin definition objects for the translate feature have names that don't match what they build. RepositoryDefinition produces a Translator, and LanguagesFactoryDefinition produces a DorbeNoViewModel. This makes module wiring hard to read and easy to get wrong. Each object should be named after the type it provides.

Right now this file has two Koin definition bodies. RepositoryDefinition builds a Translator from a resolved dependency plus a TranslationClient. LanguagesFactoryDefinition builds a DorbeNoViewModel from one resolved dependency. Neither name says what the object returns. The same mismatch runs through the project. VoiceNoteDefinition returns FirebaseRemoteConfig. AdapterDefinition returns SavedRoomViewModel. LanguagesDefinition returns BillingRepository. So the fix is a consistent rename to the pattern "<ProvidedType>Definition" across all the definition files, this one included: TranslatorDefinition and DorbeNoViewModelDefinition.

I keep the invoke bodies exactly as they are, so behaviour does not change. Only the identifiers move. Module code registers these objects by reference, and AppModule's bean construction reads them by name, so every use of the old names has to be updated. That probably includes the module that wires the translate feature, which still needs a look. A test should confirm that the module still resolves Translator and DorbeNoViewModel, with one definition per primary type.